The refresh and load-more listener callbacks in the retail mall home fragment name their RefreshLayout parameter itemHolder. The name is misleading and does not match what the argument is. The callbacks should use a clear, consistent parameter name, like the other list screens being tidied.

In HomeRetailMallFragment, the anonymous OnRefreshLoadMoreListener overrides onLoadMore and onRefresh, and both take a RefreshLayout parameter named itemHolder. That name suggests a RecyclerView view holder, not the layout firing the gesture. The bodies never read the parameter; they set mRefresh and go on with the request. So renaming it to refreshLayout changes no behaviour. The signatures stay the same, and so do the comments that describe the append and restart-from-page-1 logic.

This is part of a wider naming cleanup. The same itemHolder parameter probably appears in other listener implementations, such as NoticeMessageActivity and QrCollectMoneyBillActivity, and those should get the same rename so the code reads the same way across screens. There is nothing new for a test to check beyond the project still compiling. Existing refresh and load-more behaviour should be unchanged, because the parameter is not used.